The lock-unit copy helpers in AppUtils accept only an AppUtils instance as the level source. Notification channels also have a current level, and they should be usable as the source. Today they must be wrapped in, or pretend to be, an AppUtils.

Right now copyLockUnits and copyLockUnitsDefault take the deviceConfigLoader as an AppUtils. As far as the visible comments go, copyLockUnitsDefault only needs the loader's current level so that matching units get controlBy set to it. Requiring the whole abstract AppUtils type couples these static helpers to one class hierarchy for no good reason. I'll add a small abstract LevelSource in Java with a single getCurrentLevel() and narrow both parameters to it. I prefer that over widening to Any or passing a bare Int. A bare Int would change every call site's shape and lose the "current" meaning in copyLockUnitsDefault.

AppUtils probably has to extend LevelSource so that existing callers still compile. The notification-channel kinds need the same. Because LevelSource is an abstract class and not an interface, I need to check that neither side already extends another class. Any Java callers using these as JvmStatic need a look too. A test should confirm that both helpers behave the same with an AppUtils-based source as before, and that a non-AppUtils source sets controlBy to its own level.